The mixing recipe screen's grey panel, title and "Cycles jobs; empty slots use no ingredients" subtitle get covered or mangled when the screen opens, because the game's own background pass runs on top of them. They should show cleanly, under the job buttons.

Today `render` calls `renderBackground` itself, then fills the 350 by 232 panel, draws the title and subtitle, and finally calls `super.render`. On the Screen API this mod now targets, the base `render` probably calls `renderBackground` again. That means the dimming or blur pass runs a second time over my panel and text, and it may even trip a once-per-frame blur check. Dropping my own `renderBackground` call would still leave the base pass drawing over the panel. So I override `renderBackground` instead. It calls `super.renderBackground` first, then draws the panel, title and subtitle, and I remove the `render` override entirely. The base `render` then draws the background once and the widgets over it.

`CustomerScreen` has the same pattern and needs the same fix. Its wrapped text stays inside the background override. A manual check should open both screens and confirm three things: the panel and text are visible, the buttons sit on top and still respond, and nothing errors from the background being drawn twice.